Screen1's startup and helper code is hard to read and review. The environment lookup uses a roundabout parity calculation to test for a missing environment. Loop variables have meaningless names such as arg04. Some calls compute a value and throw it away. One local is misspelled as component$Mname beside component$Mnname, and some locals only alias shared procedures. A few methods end with a redundant return. I want this code clean enough to maintain with confidence, with behaviour unchanged: the same lookup results, the same registration and initialization order, and the same error messages from symbolAppend.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments that int and reads bit 0, so the boolean is true only when the environment exists. Only in that case does it ask isBound and get. The comment above the method already states the rule: return notFound when the environment is null and when the name is unbound. A short-circuit test of "not null and isBound" says exactly that. The null check comes first, so isBound is never called on a null environment.

In the form-creation method, the loops walk the cons lists with variables named arg0, arg04, arg05, arg06, arg08 and arg09. I'll name each one after the list it walks: events, globals, afterCreation and descriptors. The three walks over component$Mndescriptors can each declare their cursor in the for header, which drops the separate holder variables. The third loop has a local named component$Mname, while the first loop spells it component$Mnname. I'll use the consistent name. All three loops also call lists.cadddr or lists.caddr and ignore the result. These are plain list accessors, so the calls probably do nothing useful.

There is one edge case in dropping those calls. For a descriptor too short to have a fourth element, the early cadddr call in the creation loop would fail before any component object is made. Without it, the failure moves to the init loop, after the objects exist. run() probably always queues four-element descriptors, but I want to confirm how addToComponents builds them. The order does not change: each queue is still reversed, all components are still constructed before any init thunk runs, and callInitialize still runs last. The events list is still walked without reversing, so the newest pair still registers first.

Two trailing returns look redundant. The one after the catch in the earlier method ends a void method, so removing it changes nothing. The one at the end of the try block in the creation method needs a closer look. I must check that nothing after the catch would now run on the success path. If something does, the return has to stay.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, plus a rest list used once. I'll reference the shared procedures directly. That removes the only use of the Procedure import, so the import goes too. The accumulator and cursor get names that describe them: names and remaining. The WrongType calls keep the same operator names and argument positions ("arg0" with -2, "symbol->string" with 1, "string->symbol" with 1); only the variable passed as the offending value is renamed. In the frame class, the local that holds this.form is named screen2 even though it is typed Screen1. I'll rename it screen1 so it does not suggest a second screen.

A test should pin down the following. lookupInFormEnvironment returns notFound both for a null environment and for an unbound name, and returns the bound value otherwise. Global variables are added in the order run() queued them. Every component object exists before any init thunk runs, and a #f thunk is skipped. callInitialize receives each field by name. symbolAppend of a, b and c gives abc, and a non-symbol argument still raises WrongType naming symbol->string.